The data-binding implementation classes hard-code variable and field ids as raw integers: 1 for the title view model, 2 for the view model, and 0 for a whole-value change. These numbers only work while the generated BR id table happens to assign them. If a variable is added or renamed, the ids shift and bindings silently stop updating. The bindings should follow whatever ids the BR table defines.

In this class, setVariable only accepts the title view model when variableId equals 1. setViewModel calls notifyPropertyChanged(1), and onTitleChange and onSubtitleChange set their dirty bits (0x2 and 0x1) only when fieldId is 0. The comments even spell out "1 is the viewModel variable id", so the literals are assumptions about the BR table. In the sibling classes the same role is played by 2 for viewModel. Nothing ties these literals to the real ids, so any shift in BR leaves setVariable returning false, and the change callbacks stop marking anything dirty. No error is raised, and the title or subtitle simply stops refreshing.

I would rather reference com.nordabex.xtm.BR directly, using BR.titleViewModel for the variable id and BR._all for the whole-value field id, than keep the literals and guard them with asserts. It removes the coupling entirely. Every sibling binding needs the same treatment: the transparent title views use BR.titleViewModel, and SquareAtBindingImpl and LoginAtBindingImpl use BR.viewModel. The comments that still say "1" or "0" will then be stale and should probably be reworded. A test should bind a TitleViewModel through setVariable with BR.titleViewModel and check that it returns true. It should also post a new title value and check that the view rebinds, and check that an unrelated id still returns false.